On the KhatipuraToRambaghSend9_1am screen, every change under its database node makes a new list adapter. The old adapters keep listening to Firebase, and the node's value listener is never removed, so they pile up and keep doing work even after the screen is gone. The list also depends on a data change to come back after the screen has been stopped. I want one live adapter at a time, a list that shows again when the screen returns, and nothing left listening once the activity is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to databaseReference and keeps no reference to it, so it can never be removed. Each onDataChange calls displayComment, which builds fresh options and a new FirebaseRecyclerAdapter. The previous adapter is simply replaced and, probably, still listening. onStop stops only the current adapter. Meanwhile the value listener stays attached and can build and start more adapters while the screen is stopped. Nothing reattaches a listening adapter when the screen becomes visible again unless the data happens to change.

My plan has three parts. First, I keep the listener in a valueEventListener field. Second, in displayComment, I stop the existing adapter before creating its replacement, guarding for null on the first call. Third, I add onStart to call displayComment, so returning to the screen gives a fresh live adapter, the same way onCreate does. I could restart the old adapter in onStart instead, but displayComment already holds the whole setup, so reusing it keeps a single path. onDestroy removes the value listener and stops whatever adapter was built after onStop. Probably the adapter is non-null by then, since onCreate sets it up. After onCreate, onStart builds a second adapter, and the new stop in displayComment covers the first one.

Sibling activities have the same pattern and need the same treatment. Tests should check three things: after several writes, only one adapter is listening; after stop and start, the list shows the node's posts; after destroy, no listener remains on the reference.